The tree-info screen's contract interfaces have misleading names. The one the presenter uses as its model is called TreeinfoApiService, and the view contract that the fragment implements is called TreeinfoDataSource. Neither is an API service or a data source, so the presenter, model, fragment and DI wiring read confusingly. The interfaces should be renamed so their model and view roles are obvious, with the screen's behaviour unchanged.

TreeinfoPresenter extends BasePresenter with TreeinfoApiService as the model type and TreeinfoDataSource as the view type. Its constructor takes the same two, and it calls mModel.articles(page, cid) and mRootView.addArticles. The first interface extends IModel and declares articles. The second extends IView and declares addArticles. So the names describe the wrong thing: one is the model half of the contract and the other is the view half. I'm renaming them to TreeinfoContractModel and TreeinfoContractView so they read as the two sides of one contract. Each interface's body stays as it is, and the presenter's body needs nothing beyond the new generic arguments and constructor parameter types.

This is a pure rename, so every reference has to move with it. That covers TreeinfoModel's implements clause, TreeinfoFragment's implements clause, TreeinfoModule's field, constructor and provider return types, TreeinfoApiProvider's Factory type, and the provider fields in DaggerTreeinfoComponent and TreeinfoPresenterFactory. I'm leaving method and field names such as provideApiService, provideDataSource and apiServiceProvider alone to keep the change small. The check is that the project compiles and the screen still pages articles.